The WeChat auth client depends on androidx.core only to register the receiver that listens for WeChat's refresh broadcast. We want it to use the platform Context API directly. The receiver must stay exported, so WeChat's broadcast still triggers re-registration.

Right now the WeChatAuthClient constructor calls api.registerApp(AuthConfig.appId). It then uses ContextCompat.registerReceiver to attach an anonymous BroadcastReceiver for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP action, with ContextCompat.RECEIVER_EXPORTED. ContextCompat is the only androidx.core use in this file. I would rather call context.registerReceiver with Context.RECEIVER_EXPORTED and drop the import, since the platform overload does the same job here. Keeping the exported flag is essential. A receiver that is not exported would never see WeChat's broadcast, and registerApp would never be re-run after a refresh.

The edge case is older Android versions. The three-argument registerReceiver overload that takes flags is not on every API level the compat helper handles. So the module's minSdk still needs a look before I rely on it; if it is too low, I keep ContextCompat. A test should confirm that firing the refresh action makes registerApp run again with AuthConfig.appId.